Several model classes still use an error helper named onAutPwdError. The name looks copied from an authorization/password model, yet the classes have nothing to do with passwords. ActivateBluetoothModel is one of them, and GeneralizeClickModel, SetChangeFlagModel, GeneralizeActiveModel and EmergencyModel are others. The misleading name makes error paths confusing to read and to search, because a grep for onAutPwdError turns up unrelated models. Each model's private error helper should be named after the operation it reports on, so the code reads truthfully. Behaviour must not change: malformed replies still reach the listener as 503, and transport failures still reach it as 501.

In ActivateBluetoothModel each of the two callback classes has a private helper, onAutPwdError(int, String). Its comment says it throws and catches an HttpException so that the code and message pass through, and the listener then gets a response carrying only errcode and errmsg, with no header. The helper is called in two places in each class. One is the JSONException path with RETURN_PROTOCOL_ERROR, which the comment describes as 503. The other is the onError path with NET_ERROR, described as 501. The logic is correct. The name is the problem. "AutPwd" is unclear in a Bluetooth activation model and probably carried over from another model, so a reader expects password-specific handling that does not exist.

I am renaming the helper to onActivateBluetoothError in both classes and updating all four call sites. I am not merging the two copies into a shared BaseModel method, even though every model repeats the same throw-and-catch pattern. That would touch listener types and response classes that differ for each model, and it would turn a safe rename into a behavioural refactor. The body stays as it is, including the odd throw-then-catch construction, so the codes and messages handed to activateBluetoothListener do not change.

The same rename has to happen in the sibling models, each taking a name from its own operation: onGeneralizeClickError, onSetChangeFlagError, onGeneralizeActiveError and onSetEmergencyError. The methods are private, so no outside callers can break, but I still need to check that no old name survives anywhere and that every class compiles. A test should force a JSONException path and an onError path for each callback and check that the listener receives 503 and 501 with the expected messages. That pins down that nothing moved beyond the name.